ItemClickListener in the invite search screen still stores and passes a `task.SearchUser`, a type that doesn't line up with what its sibling click listeners and the purchase flow use. Tapping a search result should hand the purchase flow the expected object, and the file should compile against the current model types.

Right now ItemClickListener imports `task.SearchUser`, keeps it in the `user` field, and copies it into a local in `onClick` before starting the purchase flow that the inline comment describes. The neighbouring ActionClickListener and NextStepClickListener import either `users.SearchUser` or `task.SearchUser`, so the names are already inconsistent. Those siblings are moving to `app.task.Product`, which they pass to `launchPurchaseFlow`. This listener probably feeds the same call, so keeping the old type would leave it out of step or failing to compile.

I'll switch the import, the field type and the constructor parameter to `app.task.Product`. I'll keep the field name `user` and the parameter name `searchUser` so callers and the body don't change. I won't add an adapter or conversion between the two types; the siblings treat `Product` as the value itself. InviteSearchFragment, or wherever it builds these listeners, still needs a look to confirm it now passes a `Product`. A test should check that a click hands the exact object given at construction to the purchase flow.